When a welcome-screen notification deep-links to a product the server does not know, the product page's error view should show in its place, with the network-error message and a "Go to settings" button. The page's add-to-bag action must not appear. Without this, a dead link can leave a broken or half-loaded page.

Today the product detail binding observes seven fields: the item, the progress and details flags, the recommendations, the store stock, the stock details flag and the reviews. Its layout has no no-result, discontinued or error view, so an unknown product has nothing to fall back on. I am extending the binding to ten observed fields, adding showNoResultFoundView, showDiscontinuedProductView and showErrorView with dirty bits 0x1000, 0x2000 and 0x4000. It also holds those views, the error's icon, title, description and settings button, plus the add-to-bag bar. That bar shows with the page, so it has to hide whenever the error view stands in its place.

In KSAWelcomeActivityTest, after the combination-item case, I send a notification with productId 99999999. The test waits for the string resource R.string.network_error and "Go to settings", then asserts that "Add to bag" is absent. That pins down that the error view replaces the page rather than sitting beside it.